The HTTP callbacks in the class blacklist screen still use the placeholder parameter names arg0, arg1 and arg2. Both the one that loads the blacklist and the one that unblocks a user have them. A reader cannot tell the status code from the response body or the error text without looking up the callback interface. This makes the success and error handling harder to review and easy to misread. The callbacks should use descriptive parameter names, in line with how the other activities are being cleaned up, and behaviour must stay exactly the same.

This activity has two anonymous HttpRequester.HttpCallback instances. The first is passed to UserApi.getProfile with ApiUrls.BLACKLIST. The second is passed to UserApi.followUser with ApiUrls.UNBLOCK_USER. Each one overrides onError(int, Exception, String) and onSuccess(int, String) using the parameter names arg0, arg1 and arg2. Inside them, arg0 is compared to 200, and arg1 is fed to JsonUtils.getInt, JsonUtils.getString and the "success--" log. In onError, arg2 goes to the "fail--" log. Nothing in the names says which value is the HTTP status and which is the payload. That is the whole problem, and it has nothing to do with logic.

I'll rename the parameters to statusCode, body, e and error. I'm choosing these names because the same cleanup is happening in ApplyForVAuthActivity and ClassChannelDetailActivity, and they use exactly this set. Matching them means the callbacks read the same way everywhere. Renaming in a Java override is local to the method. The interface signature and the types stay the same, and so does every call into JsonUtils, LogUtils and ToastUtils. I leave the 200 check, the "code" and "msg" lookups with their defaults, the Gson TypeToken cast, and the handler messages untouched. I'll check that no inner statement still refers to an old name. The old names would no longer compile, so the compiler catches any miss. I'll also make sure the new names don't shadow a field I actually use there, such as a field named body or error in the activity. That needs a quick look at the class fields.

No behaviour changes, so there is nothing new for a test to pin down. A build proves the rename is complete. If there is a test around this screen, it should keep showing the same results. A 200 response with code 0 fills the list. An unblock with code 0 shows the unblock_success toast and sends message 2000. An error shows the not_net toast.